The attention-message screens build their page query under ApiEndpoint.AUTH_PARAM and post the hash request under ApiEndpoint.POST_GENERATE_HASH_URL. This repository only answers DIRECT_AUTHORIZE and ZKT093_POST, so those screens probably get an empty or wrong result. Both endpoint names should reach the existing handlers.

Today `query` handles DIRECT_AUTHORIZE by building a query string with all six fields, and absent or null parameters become empty strings. `execute` handles ZKT093_POST by calling `postGenerateHash` with strict casts. Any other endpoint probably falls through to the gateway's empty result, and that is what AUTH_PARAM and POST_GENERATE_HASH_URL get now. I could change the screens to request the old names instead. But the other repositories are being aligned the same way, by adding the screen-facing name as a second label on the existing branch. Doing the same here keeps DIRECT_AUTHORIZE and ZKT093_POST working for any caller that still uses them.

Because the behaviour is shared, the edge cases carry over. Under AUTH_PARAM, a missing parameter still becomes an empty string, while a value of a non-String type still throws on the cast. Under POST_GENERATE_HASH_URL, a missing account_id or bank_processing_number throws. Tests should check that each new name gives the same result as its old name for the same params, including those failure cases.